The goods-detail confirm-order test does too much. Besides checking the default address, the total and the available quantity before paying, it also steps the take-now count up and down, checks the deposit total, toggles the delivery-date row and checks the missing-date toast. The test should focus on confirming and paying for a water ticket, so that it stays short and a failure points at the real problem.

Right now the test waits for "￥135.00" and the default consignee. It then grabs the first goods row and checks "（可提数量：10）". After that it clicks tv_add, waits for "￥165.00", expects ll_ps_date to be VISIBLE, and expects the "您没有选择饮用水配送日期" toast on ll_pay. It then clicks tv_subtract, waits for "￥135.00" again and expects ll_ps_date to be GONE. Only then does it call pay(a) and check the submitted order.

That detour makes the pay test depend on the take-now adapter and the date row. I want the quantity assertion kept, inlined on row(...) with the rest of the detour dropped. The test then pays directly, and the order should still come back at 135.0 with the goods name "清泉水票 10桶装". The View import becomes unused, so it goes too.

The deposit path still matters. The pay-screen test's order(takeNow) helper can already build an order where taking one now adds a bucket deposit. Whether the add/subtract toggling and the date toast on this screen are still covered somewhere needs a look before I drop them. What this test must still pin is narrow: with no take-now change, the default total and the paid amount agree at 135, and the available count is 10.